On the preview-with-info screen, the highlighted tag names and the label are laid out as if they used the default text style, but they are drawn with their custom styling. As a result the styled pieces can overlap their neighbours, get clipped, or wrap in the wrong place. The layout should measure these pieces with the same styling used to draw them, so the text lines up correctly.

In `PreviewWithInfoActivity`, each tag name goes into its own `SpannableStringBuilder` with an anonymous `CharacterStyle`, and so does the label. Each span overrides only `updateDrawState`. It sets the colour (`#FCC33A` for tags, `#ffffff` for the label) and probably also changes the size or typeface. Text layout asks only `MetricAffectingSpan`s to adjust the paint through `updateMeasureState`. So a plain `CharacterStyle` is ignored while widths and line breaks are computed, and applied only at draw time. Any change to size or typeface then makes the drawn glyphs differ in width from the space that was measured for them.

The smallest fix is to extend `MetricAffectingSpan` instead and add `updateMeasureState` that simply calls `updateDrawState`. Measurement and drawing then share one paint configuration, and I don't duplicate values. Setting the colour during measurement is harmless. I could instead stack built-in spans for size, style and colour, but that spreads one visual style across several objects per piece, so I'll keep the single anonymous span. The import changes to match. The spaces between pieces still have no span, so they keep the default style as the existing comment says. A test should check that long or multiple tag names wrap without overlap or clipping, and that the measured width of a styled piece matches its drawn width.